When the dialog checks earlier recorded root.sh runs, it loses track of the current root script location and ends up holding the path from the last earlier entry. The current location should stay as it was, so the user is pointed at the right script.

The loop walks the keys in gContext and reads each entry's ROOTSH_LOCATION and ROOTSH_STATUS. If the status is non-zero and the file at that location exists, it sets m_bRootShExist. The location is read into varRootLoc, which is declared outside the loop. Each pass therefore overwrites it, and after the loop it holds whatever the last earlier entry stored. The code that runs after this most likely expects varRootLoc to be the current root.sh location, so it may show or run the wrong script.

I will read the earlier location into a local string that lives only inside the loop, and leave varRootLoc alone. I could instead save varRootLoc and put it back after the loop, but that is easy to break if the loop later gains an early exit. varRootShStatus and iRootStatus are reused the same way, so I should check whether anything after the loop relies on them. The existing Integer parse of a missing or non-numeric status stays as it is.

A test should set up an earlier entry with a non-zero status and an existing file. It should then check that m_bRootShExist becomes true and that varRootLoc still holds its value from before the loop.